When a top-up fails, the error state is supposed to keep the previous result data so the screen can still show it. Today that data is always lost on failure. A failed top-up should carry forward whatever data was there before the attempt began.

In the top-up flow of BalanceViewModel, I set mutableTopUpResult.value to Resource.Loading(null) before launching the coroutine. When the outcome comes back as a Result2.Failure, the ErrorState reads topUpResult.value?.data. By then the value is the Loading(null) I just set, so the data is always null. The intent to keep prior data is defeated by the ordering.

The fix is to read topUpResult.value?.data into a local before switching to Loading, then pass that local into ErrorState. I could instead pass the old data into Loading itself. That would change what observers see while the request runs, so a captured local is the narrower change. The cancelled branch, Result2.Loading, still builds ErrorState(CancelledCause()) with no data, and the success path is unaffected. A test should seed a Success value, trigger a failing top-up, and check that the resulting ErrorState holds the earlier response and not null.